The paging helper's two load-state accessors have misleading names: the one called "load more" is what screens watch for the first-page load (empty, error and loading views), and the one called "refresh" drives the footer for the next page. The names should say what each state tracks.

Every list screen wires the paging helper the same way. The observer on getLoadMoreState checks isEmpty and switches between content, empty and error views, so it handles the first page. The observer on getRefreshState, and the items observer that reads getRefreshState().getValue(), both feed controller.setLoadNextState(pager.hasMore(), ...), so that state is really about appending the next page. The code behaves correctly today, but the names read backwards. That invites a future caller to bind a footer to the first-page state, or an empty view to the next-page state.

I want to rename both accessors on the helper to getFirstPageState and getNextPageState rather than only adding comments. A comment would not stop that misuse; a name that matches the meaning does. Callers keep their observer bodies unchanged; only which accessor they call changes. This screen, RebateOrderFragment, CollectionGoodsFragment, BranchFragment, CategoryGoodsListFragment, MaterialSearchResultActivity and BeanDetailFragment all need updating. So do any other users of the helper, which I still need to search for. The helper itself must expose the states under the new names without swapping which load each one tracks. A test should pin down that a first-page load updates only the first-page state and an appended page updates only the next-page state.